The DI factories that feed the HTTP logging interceptor into OkHttpClient construction reference a type called `e_2` from package `c.e.a`, whose meaning is unclear. This makes the wiring hard to read and maintain. The factories should use the real logging interceptor type from the logging library, with behaviour unchanged and documentation that says what is actually supplied.

OkHttpProvidesFactory is a Dagger Factory. Its get() calls provideOkHttp, which returns whatever NetworkModule.provideLoggingInterceptor yields and throws through Preconditions.checkNotNull on null. RequestProvidesFactory receives that value through a Provider and passes it to provideOkHttpClient together with the PreferencesStore. Both files type that value as `e_2`, imported from `c.e.a`, and the javadoc repeats that unclear name. I want both factories, and their javadoc, to name `com.ihsanbal.logging.LoggingInterceptor`.

The generic parameter, the return types of get() and provideOkHttp, the Provider field, and the constructor and provideRequest signatures all have to change together, or the two factories stop matching. NetworkModule's provideLoggingInterceptor and provideOkHttpClient probably need the same type in their signatures, so I still need to check them. The Hilt fragment bases get a similar rename elsewhere. Nothing about control flow changes: the null check and the order in which providers are resolved stay as they are. A test should confirm that the built OkHttpClient still includes the interceptor that NetworkModule returns.